The select-city screen has fallen out of step with the shared base fragment and the UI and logging helpers it uses, so it no longer compiles. The base fragment now expects a screen name and a views-setup step, and the error view and logger have different calls. The screen should build again and behave as before: list loading, retry on error, the location permission prompt and debug logging.

SelectCityFragment still overrides setupEdgeToEdge, which the base class probably no longer declares. It does not supply screenName or setupViews, which TradersFragment now overrides, so the base class probably requires both. It also calls selectCityErrorStateView.show(action = ErrorStateView.Action.REPEAT) and Logger.tag(...).debug(...). The neighbouring files are moving to d(...), so the older debug call probably no longer resolves. I'll follow TradersFragment: set screenName to "none" and make setupViews a no-op, since this fragment already wires its views elsewhere. I'll keep setupEdgeToEdge as a plain function without the override rather than delete it, so the enableEdgeToEdgeWithLightStatusBars call is kept.

Edge case: unless something calls setupEdgeToEdge directly, dropping the override may leave it unused. I need to check whether the base class still does edge-to-edge on its own. The retry lambda should keep calling viewModel.loadCities(), and ButtonType.REPEAT should keep the same retry look. StateObserver gets the same logger rename. TradersFragment also now injects an analyticsTracker override, so I need to check whether SelectCityFragment has to inject one too. A test should check that the screen inflates, the error view's retry reloads cities, and the permission launcher still fires in onViewCreated.